The country-code picker is named CountryCodeDialog2, a name that is unclear, and its onSelect callback hands callers a raw ArrayList. So the login and register screens have to cast every entry to Country themselves. I want the picker under a plain name with a Country-typed selection callback. That way callers get Country values directly and the compiler checks the element type.

Right now LoginActivity and RegisterActivity each build an anonymous subclass of CountryCodeDialog2. They override onSelect(int, ArrayList) and cast the list's get(position) to Country. The dialog's constructor already takes ArrayList<Country>, so the raw type in the abstract onSelect loses information the class already has. The "2" suffix doesn't say what sets this dialog apart. I'll rename the class to CountryCodeDialog and declare onSelect as taking ArrayList<Country>. That is simpler than keeping the raw signature and adding a typed helper beside it, which would leave the casts in place. Overrides with the raw parameter would still override the generic abstract method, so subclasses do not have to move to the typed signature at the same time. That covers both activities' imports, field types, constructor calls and overrides. Any other users of the old name still need a project-wide search.

Behaviour shouldn't change. In login, a null entry still leaves countryCodeText alone while country becomes null, and the comment should stay accurate about that. The position is still relative to the filtered list after a search. A test should check that selecting after filtering passes the right Country to onSelect in both screens, and that the label updates.